Several screens refer to the shared text styles and modifiers as members of a `ComposeDefaults` object, for example `ComposeDefaults.titleStyle()` or `ComposeDefaults.palette`. Today those styles exist only as top-level functions in this file, so those call sites do not resolve. Some screens also call `noRippleClickable(modifier, onClick)` as a plain function instead of on the modifier, and one expects a `largeBodyStyle()`: centred body text at 12sp for long values in narrow fields. Those screens should compile and look the same as the ones that use the top-level functions directly.

This file holds the app's shared Compose look as top-level functions in package `unnamed`. Examples are `largeItemModifier()`, which gives a 140dp width with 8dp horizontal padding, and `boldEmphasisStyle(isCompact)`. There is also a `noRippleClickable` extension on `Modifier`. Other screens reach the same things through an object-style prefix or a non-extension call, and those calls have nothing to bind to. Alongside this, the font holder is being renamed to `AppTypography`, and `ColorPalette` becomes an object with some `@JvmStatic` getters. That rename matters here because the new style has to use `AppTypography.regularFontFamily` and `ColorPalette.text`.

I won't duplicate any style bodies. I'll add a `ComposeDefaults` object in which each member forwards to the top-level function of the same name, so each style keeps a single definition. Inside the object, a bare call to `titleStyle()` would resolve to the member itself and recurse. So every forwarder calls the package-qualified name, such as `unnamed.titleStyle()`. `palette` becomes a property getter forwarding to `unnamed.palette`. I still need to confirm that a top-level `palette` exists. The same goes for every other name I forward, like `subtitleStyle` and `thinDividerModifier`; a missing one will surface as a compile error.

For the plain-function form of `noRippleClickable`, I'll add a top-level overload taking `(modifier, onClick)` that delegates to the extension. On the JVM that overload and the extension both compile to a static method with parameters `(Modifier, Function0)` in the same file class, which is a signature clash. So I'll give the new one `@JvmName("noRippleClickableOn")`. `largeBodyStyle` has no top-level counterpart, so it is written inside the object: the text colour, 12sp, normal weight, the regular family, and centred alignment. The comment calls it `bodyCenteredStyle` at 12sp. I should check that `bodyCenteredStyle` really uses the same colour, weight and family, or else reword the comment.

A test should check that several forwarders return values equal to their top-level counterparts. `TextStyle` equality makes this direct for `titleStyle`, and for `selectedTextStyle(true/false)` with its argument passed through. It should pin `largeBodyStyle` to 12sp with `TextAlign.Center`. It should also confirm that both forms of `noRippleClickable` produce a clickable modifier. A plain compile of the module also guards against the JVM name clash coming back.